Nearly every job test class keeps its own private copy of two small helpers. One reads a TextView's text off a screen. The other starts the home screen with the saved session and waits until it is ready. The copies differ a little, and some wait on different conditions. They need fixing one class at a time, and new tests copy them yet again. Maintainers want one shared way, on the common test base, to read a view's text and to open a loaded home screen. Tests that need a different kind of home screen should keep it under a name that says so.

In this class, home() builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Its comment says this is so the screen can resume when a screen above it closes. It then waits until the subject button no longer reads "选择科目". The class also has a private text(Activity, int) that casts findViewById to TextView. MockExamJobsTest, PracticeJobsTest, ProgressJobsTest, AccountJobsTest, AgentUpdateJobsTest and FavouritesNotesJobsTest each carry the same text helper, and several of them have a home() as well. The home() copies wait on different things. Two wait for a subject label that has text and does not contain "选择". ProgressJobsTest waits for Member.member to have a positive userid. AccountJobsTest waits until chapter practice shows "/" and the total score starts with "总分".

I'll put a protected static text(Activity, int) on AppTest that reads through the window's decor view. Next to it goes text(View, int), which does the findViewById and cast. I'll also add a protected static home() there that starts HomeActivity through Driver.start and waits until the subject label is non-empty and lacks "选择". That is the form the mock-exam and practice copies already use. The private text copies can then be deleted everywhere, and the mock-exam and practice home() copies too. ProgressJobsTest's home() goes as well. Its tests now get the subject-label wait instead of the member wait, so they need a check that they still pass.

Two homes cannot simply fold into the shared one. This class needs a controller it can resume, so a plain Driver.start home will not do. AccountJobsTest waits for all of home's requests to be answered, which is a stronger condition. A private method named home() would also clash with the inherited protected static, since Java does not allow an instance method or a weaker-access method to take its place, so it would not compile. So I rename this one resumableHome() and AccountJobsTest's to homeLoaded(), and update their callers. Calls such as text(h, R.id.home_chapterPractice_btn) in switchCurrentSubject now resolve to the inherited helper. Going through the decor view should find the same ids as Activity.findViewById, but any view that lives outside the content tree still needs a look.

AppTest needs new imports: Activity, View, TextView, HomeActivity and R. No new test is called for. This is a refactor, and what matters is that the existing job tests compile against the shared helpers and pass with the same outcomes. The waits most likely to shift are in ProgressJobsTest and in the classes whose text helper used to call findViewById straight on the activity.